Across the package utilities and a few neighbouring classes, calls to Android framework APIs pass bare integer literals where the platform defines named constants. Examples are the mode argument to `getDir` and `getSharedPreferences`, and the duration argument to `Toast.makeText`. A reader has to remember that 0 means private mode, or that 1 means the long toast duration, and lint flags these calls. The goal is for every such call to say what it means at the call site, with runtime behaviour unchanged. Directories, preferences and toast durations should all stay exactly as they are today.

Today PackageUtil resolves its working, download and cache directories through `FoundationContextHolder.context.getDir(name, 0)`. It does this both in static final fields (`webappWorkDir`, `webAppDownloadDir`, `wbcacheDir`) and in helpers such as `getFlutterAbsolutePath`, `getNewWebappWorkDir`, `getOldWebappWorkDir`, `getWebappWorkDirByModule`, `getWebappWorkDirByPageUrl` and `get_wb_cache_AbsolutePath`. The debug path that checks for a newer module version shows a toast with `Toast.makeText(activity, ..., 1)`. Each of these calls relies on knowing the framework's numeric values.

Nothing is functionally broken. The problem is readability and lint noise. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so swapping the literal for the named constant is a pure relabelling: same directory, same permissions, same toast duration. I want each call to read as intent. That matters most for the mode flag, because a reader seeing 0 cannot tell whether private access was a deliberate choice.

I am keeping the scope to a mechanical substitution. An alternative the code itself suggests is to fold the repeated `getDir(webappWorkDirName, ...)` calls into the existing `webappWorkDir` field, or to add a small helper that wraps `getDir` with the mode built in. I am not doing that. The static fields are computed once at class load, while the methods call `getDir` fresh on each invocation, which also recreates the directory if something deleted it. Collapsing the two could change behaviour in a clean-up scenario, so each call stays where it is and only the literal changes.

In this file the change needs `android.content.Context` imported, since the class imports `Activity` and `AlertDialog` but not `Context`. The same pattern appears elsewhere, so I am applying it there too, adding the import where a file lacks one:
- PackageLogUtil's `h5LogPath`
- PackageCacheManager's four `getDir("ctripwebapp2", 0)` calls
- HermesService's `hermescompile` directory
- the `getSharedPreferences` calls in PackageInstallManager and IMLoginManager
- the `bizType is empty` toast in CGoogleMarker, whose 0 becomes `Toast.LENGTH_SHORT`

Other files probably carry the same literals. A project-wide search for `getDir(`, `getSharedPreferences(` and `Toast.makeText(` with numeric arguments is worth doing so the cleanup is consistent.

There are edge cases to check. Each replaced literal has to map to the right constant: 0 for mode becomes `MODE_PRIVATE`, 1 for duration becomes `LENGTH_LONG`, and 0 for duration becomes `LENGTH_SHORT`. Mixing these up would silently change toast length. The static fields initialise when the class loads, so `FoundationContextHolder.context` must already be set then. That holds true now and is untouched. The constants are compile-time values, so the compiled code should be equivalent.

For testing, the behaviour to pin down is that directory paths are unchanged. The path from `get_wb_cache_AbsolutePath` and `getFlutterAbsolutePath` in the non-debug case should still end with the same directory name under the app's private storage. `getWebappWorkDirByModule` should return the same file it did before. A lightweight check could assert that `Context.MODE_PRIVATE == 0` and `Toast.LENGTH_LONG == 1`, which documents the equivalence, but a compile plus a quick smoke run of package loading should be enough. A lint pass afterward should no longer report these calls.